The adapter code still wraps view lookups in explicit casts, such as the SimpleDraweeView and RelativeLayout casts on helper.getView results. These casts are redundant, clutter the code and draw IDE warnings. They should go, as part of a project-wide cleanup, with runtime behaviour left exactly as it is.

In FeedbackImageAdapter's convert path, the code casts helper.getView(R.id.item_image) to SimpleDraweeView and helper.getView(R.id.item_add_rl) to RelativeLayout. The casts are probably redundant because BaseViewHolder.getView is likely declared generic, inferring its return type from the assignment target. I should confirm that signature before relying on it. If the inference holds, dropping the cast leaves the checkcast in the compiled code, so behaviour is unchanged. A wrong view type still fails with ClassCastException at the same point.

I am keeping the typed local variables rather than inlining the lookups, so the click listeners and setImageURI calls read the same. The same cleanup applies elsewhere: the other adapters with redundant getView casts, the findViewById casts that the SDK no longer needs, and small simplifications like replacing a ternary that returns booleans with a direct comparison. No test needs to change. A build that compiles and the existing screens rendering the same are enough.